In PlayerStateManager's VIP observer, the second parameter of onLoadFailed is called `name`, yet it holds an error message. The code passes it to KwCarPlay.notifyVipLoaded and logs it as "msg". The parameter name should say what the value really is, so readers stop misreading it.

The anonymous VipMgrObserverAdapter in PlayerStateManager overrides onLoadFailed(int error, String name). It forwards the string to super, to KwCarPlay.notifyVipLoaded(false, ...) and to AppLog.info. The log label "msg" already treats it as a message, not a name. So `name` is probably left over from a copied signature and misleads anyone reading the failure path. I rename the parameter to `message` everywhere it is used in the override. Behaviour does not change: the same value reaches the same three calls, and the log text stays the same.

Renaming a Java parameter does not affect overriding, so the super call and @Override still resolve. Other observers or the adapter's declaration may use the same misleading name. Those probably need the same rename for consistency, and that still needs a look. There is no behaviour to test beyond the code compiling.